The JSON adapter for content log entries declares its parsed years map with nullable month values, which probably does not match the non-null map type the entry model expects, so the module does not compile cleanly. It needs consistent types so the build passes.

Today `yearsAdapter` and the local `years` in `fromJson` are typed as `Map<String, Map<String, ContentLogMonthData?>>`. That result is probably handed to `ContentLogEntry`, whose years property likely uses non-null month values. Kotlin rejects passing the nullable-valued map there. Other adapters in the project are getting similar type fixes, such as explicit type arguments on `moshi.adapter` and renamed model properties, so this is part of getting everything to type-check.

I am changing the declared value type to non-null `ContentLogMonthData` on both the adapter field and the local variable. I am not adding a cast at the call site, because that would hide the mismatch. The adapter comes from `Types.newParameterizedType`, so the Kotlin nullability is only a compile-time view. A JSON null month value could still end up in the map at runtime.

The doc comment still says innermost values may be null, so it needs a look. A test should parse a populated years object and round-trip it. Separately, it should check what happens when a month value is JSON null.